The joined-rooms snapshot currently describes system rooms as a separate list of read-only room ids. Clients actually need the joined rooms together with a notifications inbox, so read-only system rooms stop being a special case. The default `ImApi.joinedRooms()` should reflect that model and report no inbox.

Today the default `joinedRooms()` on `ImApi` wraps `joinedRoomKinds()` in a `JoinedRoomsSnapshot`, passing it as `kinds` and setting `systemReadOnlyRoomIds` to null. The snapshot is being reshaped elsewhere so that it no longer carries read-only room ids. It instead carries the joined rooms plus a notifications inbox. So this default has to build the snapshot with the renamed `rooms` parameter and stop passing the read-only field. I leave the inbox unset so it defaults to absent, mirroring the old null. The KDoc needs updating to say the default has no inbox rather than no read-only ids.

I assume the inbox parameter on the new snapshot has a default value. If it does not, I need to pass it explicitly. Other implementers of `ImApi` and any callers reading `kinds` or `systemReadOnlyRoomIds` probably need updating too. A test should check that the default `joinedRooms()` returns exactly `joinedRoomKinds()` as its rooms with no inbox. For an empty list it should produce an empty snapshot.